IconItemHeaderTailActionTemplate does not define value equality. Two templates with the same content and the same tail action compare as unequal and hash differently. This breaks comparisons, deduplication and use in hash-based collections. Templates whose content and tail action match should be equal and hash alike.

The class holds a tailAction field and builds on a parent template. It currently inherits equality from its superclass, and I have not checked whether that superclass defines equals and hashCode. Either way, tailAction never takes part in the comparison. So either two identical templates are unequal, or, if the parent compares its own fields, two templates that differ only in their tail action count as equal. I will override equals so it first delegates to super.equals for the inherited state and then compares tailAction null-safely. hashCode will combine super.hashCode with the tailAction hash using the usual factor of 31, and a null tail action contributes 0. This keeps the two methods consistent.

I use instanceof rather than getClass, which fits if the class or its parent follows that pattern. I should still check the parent to keep the relation symmetric. It also depends on tailAction's own type implementing equals properly, which still needs a look. Tests should cover:
- equal templates with equal tail actions, which must have matching hashes;
- templates differing only in tail action;
- a null tail action on one or both sides;
- differing parent content.